The personal info screen only has a single text field and a bottom chooser built for "camera or album". It should become a real profile editor: show the user's current nickname in an editable field and their mobile number, let them pick male or female from the bottom chooser, and let them tap the avatar to pick a new picture. Saving with an empty nickname should still show the existing "please enter" toast. Saving otherwise should store the new nickname, sex and avatar on the server and refresh the nickname on the "me" tab.

Right now InfoActivity holds one EditText, inputEdit, and submit() only checks that it is non-empty before going on, showing R.string.id_input otherwise. The option dialog inflates item_photo_picker, binds cameraText and albumText to identify_option_camera and identify_option_album, hooks both to the shared InfoClickListener, and dismissOptions() closes it. Nothing holds the loaded profile, the mobile number, a sex choice or the avatar row, so the screen can't show or edit those.

I'll rename the field to nickNameInput so it says what it holds and keep the empty check in submit(). I'll add mobileText, sexText, avatarLayout, dialogLayout, a sexType int, and userInfo/response JSONObjects for the fetched profile. The bottom dialog already closes any earlier one and sits at the bottom of the window, so I'll reuse it as the sex chooser rather than build another. The two rows become maleLayout and femaleLayout, still read from the same layout ids. Those id names no longer fit, and that is worth tidying later. A new refreshSex() marks the chosen row as selected (sexType 1 for male, 2 for female) and then dismisses the dialog. It depends on the rows existing, so it may only run from their click handlers, never before the dialog has been shown.

InfoClickListener still needs a look. It has to set sexType, update sexText, call refreshSex, open the dialog from dialogLayout and start the picture picker from avatarLayout. The submit path should send nickname, sex and avatar, and the layout XML needs the new views. The fields stay package-visible so a test can reach them. The test should check that the nickname and mobile load, that an empty nickname gives the toast, that choosing female shows 女, and that picking an avatar and saving stores sex 2, the new nickname and a changed icon, and refreshes the me tab.